When sharing a printer, the QR-code and copy-link options ignore the share duration the user picks and always grant 24 hours. They should honour the chosen duration, the way the other share options presumably do, so the shared access lasts as long as the user asked for.

In EmailActivity's share-option handler, the QR branch (case 5) calls RetrofitClient.getMService().sharePrinter(24, 6), and the copy-link branch (case 6) calls sharePrinter(24, 7). A comment above each admits it ignores tempHour. So whatever duration the user selects, these two paths always send 24 to the server. The fix is to pass tempHour in both calls and keep share types 6 and 7 unchanged. The stale comments then no longer hold, so they go too.

I still need to check that tempHour has a sensible value before any selection is made. Its initial value and how it is set are outside these branches. If its default is not a valid duration, these two options would now send that value instead of 24. A test should choose a non-24 duration, trigger the QR and copy-link options, and check that the outgoing request carries the chosen hours together with share type 6 or 7.